On the list of who liked a moment, only the first thirty likers ever appear. Pulling up at the end of the list does not bring in the thirty-first or anyone after. Loading more should fetch the next page so every liker can be seen.

In BaseListActivity's success callback, an empty first load goes to onFinishError. Otherwise, whenever the returned list is non-empty, curPage is incremented and then completed(isFirst, list) runs. The comment says that receiving page 2 leaves curPage at 3. Load-more is still broken, so curPage is probably also advanced somewhere else, likely where the load-more request is built or inside completed. That would double-step the page, so the second request skips page 2 and returns nothing for a moment with thirty-one likers. I need to confirm where that other increment is.

I'll make the other increment the only owner of page advancing and drop this one, rather than removing the other. Every subclass of BaseListActivity shares this path, so I need to check each one still pages correctly, and that refresh still resets curPage. The isNotEmptyKt import becomes unused and goes.

The test should put thirty-one likers on a moment and open the liker list. It should check that thirty rows load first, pull up at the end, and confirm a thirty-first row appears showing the last liker's name.